The adapters that launch the video player carry misspelled helper and member names: the URL-escaping helper is called creteUrl, the interstitial helper showInterstital, and the search field serchq. The names make the code harder to read and search. I want these identifiers spelled correctly and named for what they do, with no change to runtime behaviour, so future maintenance is less error-prone.

In this adapter, creteUrl copies its argument into the encodedUrl field. It replaces spaces with "%20" and ampersands with "%26", then returns the result. It has three callers: the direct launch path, setAdMobInterstitialAds, and the cover-image path that appends ".jpg" to the escaped storedata. The name reads as a typo of "create", but the method doesn't create anything; it escapes. So I'm renaming it encodeUrl rather than just correcting it to createUrl, because the new name says what it does. Behaviour stays the same. It is still a private method with the same body, so a null argument still throws, and encodedUrl still holds the result.

Because the method is private, only the call sites in this file need updating. The sibling adapters, Adapterdetail and Adapterdetail1, have their own private copy with the same typo. For consistency I'm renaming those copies, their title parameter to url, and showInterstital to showInterstitial. FindApps gets serchq renamed to searchQuery, and the field videoss.listiem1 it reads from becomes allItems. That means every other reader of listiem1 probably needs updating too, and I still need to look for those. Because searchQuery is public, any outside code that accesses serchq also needs checking. A compile is the main check here. A small test could pin down that encodeUrl turns "a b&c" into "a%20b%26c".